The golf score and practice composables live in a catch-all holder named GolfStatsKt. Several of its functions have names that no longer match what they render: HoleSummary draws a session summary, ActionCard is a titled container, and PracticeDetail is the practice history screen. Callers across the UI, including the session list captions, have to know these misleading names. The shared caption, summary, stat and editor composables should be grouped under a screen-level owner, and the misnamed ones should carry names that say what they draw. Nothing visible should change.

Right now SessionListContent draws four section captions, "RECORDED SHOTS", "LATEST SHOTS", "START A SESSION" and "PRACTICE HISTORY". Each one calls GolfStatsKt.drawCaption with the composer and the constant 6. Each call is guarded by the composer's Q check on the dirty flags and falls back to T when it skips. The practice history header draws a divider and a 20-unit spacer before its caption. None of that logic needs to change. Only the owner of drawCaption moves, to ScoreScreen.

I'm moving the functions to ScoreScreen instead of keeping GolfStatsKt and adding aliases. The owner name is what confuses people, and forwarding stubs would leave two ways to reach the same composable. Renaming in place is the cleaner choice, because drawCaption keeps its name and signature. So in this file each call site just points at the new owner and keeps the same string, composer and changed-flag argument.

The rename has to land everywhere at once or the build breaks. Other callers of drawCaption include ScoreLabelRenderer and SavedDeviceItem. Other callers move to the new names: SessionSummary (previously HoleSummary), TitledContainer (previously ActionCard), PracticeHistoryScreen (previously PracticeDetail) and puttRecordRow (previously PuttRecordRow). Calls to showDeltaRow, ProgressBar, drawRoundStats, drawShotRecorder, showScoreBreakdown, showScoreCard and roundEditor keep their names and only change owner. I still need to search for any remaining GolfStatsKt references beyond these. A test should confirm that each section header renders the same caption text in the same order as before. It should also confirm that the practice history divider still comes before its caption.